Several names in the room-loading and talk code say the wrong thing. The per-room table of x/y path points is called a frame table, and the text shown when talking to a unit is read through a method called as if it returned a name. Correct names are wanted so readers aren't misled, with no change in behaviour.

When a room loads, the code takes points*2 bytes from data at offset 5 and copies them into Unit.frameTable[0]. It also sizes pathTaken to points. NpcTest's pointOf reads that same array as pairs and compares them against posX and posY, so the array holds path coordinates, not animation frames. On TALK, talkText is filled from talkUnit.readName(), but the value is shown as dialogue, so the name doesn't match what it is used for. Unit has more fields like this. collisionBox, facing, frameMap and pageSize don't match how loadData and rebuildAll use them.

I'm renaming instead of adding comments because these identifiers are shared across files, and a comment beside a wrong name would drift out of date. The rename has to cover the Unit declarations, the method behind readName, this file and NpcTest. I still need a project-wide search for any other references. Nothing about the data layout changes: loadData reads the same number of bytes at the same offsets. A test should confirm the project still compiles, that pointOf still returns the right index after a room loads, and that talking to a unit still shows the same text.